The "forget pay password" link on the payment order screen gets its underline in a way that wipes out every other paint flag on that text, so any rendering settings the view already had are lost. The underline should be added while keeping the paint's existing flags.

Right now PaymentOrderFragment calls forgetPayPasswordBtn.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set. Any flags the TextView's paint already carries are cleared and only underline is left. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing is removed. I could call setUnderlineText(true) on the paint instead. But the same replace-everything pattern appears at several spots: ResetPayPasswordActivity's forget-password button, and the strike-through market prices in the product adapters and ProductDetailsPageFragment. One getFlags-OR form reads the same everywhere and handles strike-through too.

Setting the flag twice does no harm, because OR is idempotent. The adapters that rebind recycled rows can keep calling it on every bind without any buildup. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG set and still has whatever flags it had before.